The fragment and click-listener classes in the app use opaque parameter and local names such as paramArrayList, paramInt, paramBundle, localBundle, localFragment and localIntent. These names say nothing about what the values are. A Section ends up called paramArrayList, and the clicked row position is just paramInt. That makes the code hard to read, and it makes mistakes easy when someone touches the bundle keys or list indexing. I want these names replaced with ordinary, descriptive names that match the Android conventions for each callback and factory. Behaviour must stay exactly the same.

In CardFragment, newInstance takes a Section named paramArrayList and an int named paramInt. It builds a Bundle called localBundle. In normal mode the bundle gets the section index under TarotUtils.minorMajor, the position under TarotUtils.index and false under TarotUtils.isCardOfTheDay. In card-of-the-day mode it gets true plus the serialized card under TarotUtils.karta. The lifecycle overrides use paramLayoutInflater, paramViewGroup, paramBundle and paramActivity, and the catch variable is localClassCastException. None of these names hurt at runtime, but paramArrayList is actively misleading because the value is a Section, not a list. The sibling classes have the same pattern: CardInSpreadFragment and the click listeners (ShowSpreadClickListener, MainItemClickListener, ArticleClickListener, ArcanaClickListener). Leaving any of them alone would keep the inconsistency.

I'm choosing a pure rename with no restructuring, using the names Android itself documents. For fragments that means section, position, fragment and args in the factory; inflater, container and savedInstanceState in onCreateView and onCreate; activity in onAttach; and e for the caught exception. For the listeners it means parent, view, position, id and intent. I could also tidy up the empty getArguments block in CardInSpreadFragment.onCreate, or the hardcoded "OnFragmentInteractionListener" text in the onAttach messages, which doesn't match the CardFragmentListener and CardInSpreadFragmentListener casts. I'm leaving both for a separate change so this one stays behaviour-neutral and easy to review.

The main hazard is shadowing. In the listeners, renaming a constructor parameter to activity makes it share the field's name, so the assignment has to stay written as this.activity = activity. The same goes for items in the two list-based listeners. Every other use of the field already says this.activity, so the field is still reached correctly. In onCreateView I'm keeping localView as it is, since renaming it would touch every findViewById line for no gain. Comments that mention paramInt, such as the one about position indexing items, need updating so they don't refer to names that no longer exist. Bundle keys and the values put under them must not change, because other screens read them back.

Tests should confirm that nothing observable moved. A newInstance call in each mode should still produce the same keys and values. A click should still launch the same target class with the same extras, and the same slide or fade transitions should still run. An activity that doesn't implement the listener should still get a ClassCastException from onAttach with the same message. If the project compiles cleanly with no new warnings about unused or shadowed variables, that is most of the check.